The reader's lambda and observer classes call null-check helpers from the Kotlin runtime's internal Intrinsics class. They should use the app's own diagnostics helpers instead, so the reader code does not depend on a runtime-internal API. Behavior should stay the same: nulls are still checked and reported by name.

In InsetsConfigBlock.invoke, the receiver is cast to InsetsBuilder and passed to Intrinsics.checkNotNullParameter with the name "$this$applyInsetter". The block then calls inset(2, TypeConfigBlock.INSTANCE). The sibling classes in app.reader use the same Intrinsics calls: TypeConfigBlock, IssuesObserver, ReaderClickListener, ReaderObserver and ArticlesObserver. They call checkNotNullParameter, checkNotNullExpressionValue and, in ArticlesObserver, areEqual. The app already has app.diagnostics.AppUtils. It offers checkParameterIsNotNull, checkExpressionValueIsNotNull and equalsNullSafe, so I can switch each call to its AppUtils counterpart.

The same swap has to be made across the whole package, or some files will still import kotlin.jvm.internal.Intrinsics. For this file that means changing the import and the one parameter check. The name string passed to the check stays exactly the same, so any failure message still names the same parameter. I should still look at whether AppUtils.checkParameterIsNotNull fails in the same way on null. A test should pass null to invoke and assert that it fails with a message naming "$this$applyInsetter". A second test should pass a non-null builder and check that inset is still applied.